Several adapters name their Volley request locals after unrelated requests, apparently copied from other screens. In the transfer logs adapter, the AccountTransferLogsRequest is called cardChangeLogsRequest. These names mislead anyone reading or debugging the code, so each request variable should be named after the request it holds.

In TransferLogsAdapter, the load method builds an AccountTransferLogsRequest, which fetches paged transfer logs by user id, offset and max. It stores it in a local called cardChangeLogsRequest and then adds it to the shared requestQueue. The name probably comes from a card change logs screen. It suggests the wrong endpoint, so a reader skimming the method could think this adapter loads card change history. The same slip shows up elsewhere: deleteChangeRequest holds an UnCardBindRequest, and payContractsRequest holds a CarInfoGetRequest.

I'll rename the local to transferLogsRequest so it matches the type. I won't touch the method's logic, the anonymous Response, or how requestQueue is created and reused. The variable is local and used only where it is declared and in requestQueue.add, so the rename can't leak elsewhere. I'll apply the same fix in CardManageAdapter and CarInfoManageAdapter, and other adapters probably still need a check. No test is needed beyond confirming the project compiles, since behaviour is unchanged.